The dealers test opens the dealers screen from the home screen too early. The home screen's first start has not yet settled which brands are selected, so the dealer list the test checks can depend on timing. The test should wait until the brand choice is in place, so its result stays stable.

Right now the dealers test calls DealerStart.openFromHome with only the screen class and the tap button. That helper builds the splash and the home activity, waits for the feed, waits for the button to be shown, and taps it. The home screen's first start also picks every brand in DealersStore, and nothing waits for that. Before the pick there is no choice at all, and the list then shows every dealer. So the moment of the tap decides which state the dealers screen reads, and the check for three rows can race with it.

I don't want to add an ad hoc wait inside this one test, or to make openFromHome always wait on the brand store, since other screens don't care about brands. Instead I'll add an overload that takes a BooleanSupplier readiness condition and waits for it after the feed and before the tap. The old signature will pass a condition that is always true, so its callers keep their behaviour. This test passes "getSelBrandsDataSource().getValue() is non-null", with a comment saying why. The row-count and card assertions stay as they are.